The constant in the L400 measurement XML wrapper that holds "Lokal400" is named as if it were a program version. The value is actually the program name: it is written to and checked against the "Program" attribute. The name misleads anyone reading the file format code. Please give it a name that matches what it holds. File output and the validation of existing files must not change.

Today L400MeasurementWrapperXML defines L400_MEASUREMENT_PROGRAM_VERSION with the value "Lokal400". When writing, it is used as the value of the ATTRIBUTE_PROGRAM_NAME attribute ("Program") on the L400Measurement root element. When reading, programName is compared against it, and a mismatch throws NoL400MeasurementFileException. The real version strings are the separate L400_MEASUREMENT_FILE_VERSION_1 and _1_2 constants, so the current name suggests a third version value where there is none. I rename it to L400_MEASUREMENT_PROGRAM_NAME, which pairs with ATTRIBUTE_PROGRAM_NAME. I considered adding a comment and keeping the old name, but that leaves a misleading identifier in place. A rename at each use is small and clearer.

The string value stays "Lokal400", so files written before and after the change are identical, and existing files still pass the program-name check. The constant is public static, so other classes may refer to it. I probably need to search the project for the old name and update any callers, or the build breaks. This fits the other naming cleanups going in alongside it, such as titel→title and the renamed address fields. A round-trip test should check that a written file carries Program="Lokal400" and reads back without exception. It should also check that a file with a different Program value still throws NoL400MeasurementFileException.